On the receiver scan screen, the camera does not come back after the screen is paused and resumed, so scanning stalls. Also, if the user leaves the screen while a connection is still being made, a success still opens the next screen and a failure still shows the network hint dialog. Resuming should restart the scanner, and a connect result that arrives after leaving should be dropped quietly.

Right now `onResume` only calls super. Since `onPause` pauses the camera, nothing restarts it when the user returns. Calling `mBinding.barcodeScanner.resume()` there brings the preview back. A single-decode request that is still armed should carry on with it, so I don't need to re-arm anything. The connect coroutine switches to `Dispatchers.Main`, then toasts and starts the next activity, or on failure dismisses `WaitDialog` and shows the basic dialog. It does this whether or not the activity is still alive.

I'm guarding both paths with `isFinishing`. On success, the socket has already been stored via `SocketManager.setSocket`. If the screen is going away, I close it with `SocketManager.close()` so no connection is left open. On failure, I still dismiss the wait dialog and then simply return. The coroutine scope could probably be cancelled instead, but the socket is already set by then, so an explicit check keeps cleanup clear. Tests should cover three cases: resuming after a pause restarts scanning, backing out mid-connect opens no next screen and closes the socket, and backing out before a failure shows no dialog.